The registration test stops once the app opens the gesture-setting screen. After a new user registers and sets a gesture, the app should go straight on to open the bank depository account screen. That step is wanted and the test should check it.

Today the registration test in LogInTest clicks through the form and then checks that GestureEditActivity was started. It also checks the stored mobile number, the login flag and Constant.fg. It never gets a handle on the gesture screen, so it cannot go further. The new flow sends a freshly registered user from gesture setup on to the bank depository screen, probably because the other changed files make the gesture screen launch BankDepositoryActivity once a new gesture is confirmed.

So the test should call follow on the gesture activity instead of started, and keep the instance it gets back. It then draws the same pattern twice with GestureTest.draw and GestureTest.RIGHT, once to enter and once to confirm, and checks that BankDepositoryActivity is started from that screen. The existing checks on shared prefs stay in place before the drawing. I reuse GestureTest's helpers rather than copying its drawing code. Whether the gesture screen routes differently for users who are not new still needs a look in the other tests.